The price detail chart shows stale content when it is reloaded. A refresh with no data still shows the old line instead of the "no data" message. A dataset with few points keeps the forced label spacing from an earlier larger dataset. The chart should reflect each response correctly.

When the x-axis length is greater than 5, the code calls setLabelCount(5, true) to force five evenly spaced labels. Nothing undoes that force flag when a later response has fewer points. Because the chart object is reused, the axis stays forced and places labels at fractional x values. The surrounding comment says the formatter truncates those, so the labels come out wrong. I will reset the flag in an else branch by calling setLabelCount with the axis's current getLabelCount() and false. That keeps whatever count is already set and only turns off forcing. I prefer this over hardcoding a new count.

In the empty-data branch we only set the no-data text and colour. The comment there notes that this text appears only while the chart holds no data. After an earlier successful load the chart still holds the old LineData, so the message never appears. Calling mChart.clear() fixes that. A test should load a large dataset, then a small one, then an empty one, and check the label forcing and the no-data message after each.